The serializable model classes, this episode note among them, still import their serialization types from placeholder `unnamed` locations instead of the real kotlinx.serialization packages. Their generated `$serializer` classes also carry an unclear marker annotation. The classes should resolve against the actual library types, and the nested serializer should be hidden from direct use as the library expects.

Right now `EpisodeNote` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Serializable` and `StringSerializer` from `unnamed`, and it tags its nested `$serializer` with `@SerializerAnnotation`. None of these point at the real library, even though the file already imports `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. I'll point each import at its real home. The encoders come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`, and `Serializable` comes from the root package. I'll replace the marker with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly".

I'll leave `GeneratedSerialDescriptor`, `ClickableKt`, `Objects` and `UnreachableKt` alone for now, because their real counterparts still need a look. The same swap has to happen in the sibling models: `ExperimentCharacter`, `CardCoverStyle`, both `PendingWrite` subclasses, `GuestSceneResume` and `EpisodeSource`. Some of those also use `Serializable2`, which maps onto the same `Serializable`. A test should round-trip an `EpisodeNote` through JSON, covering absent fields that fall back to empty strings.